Post titles set to more than four max lines get truncated wrongly. The shortened text keeps only the first line and then the shortened last line, so every middle line disappears. Separately, titles that should be highlighted are not, because the early exit before highlighting fires in the wrong case. Titles should keep all lines and highlight correctly.

In the truncation branch, getMaxLines() of 3 keeps text up to layout.getLineEnd(1), and 4 keeps up to getLineEnd(2). Both cases keep everything before the shortened last line. The fallback for any other multi-line maxLines takes only getLineEnd(0) before appending subLine, so a 5-line title loses lines 2 to 4. Generalising it to getLineEnd(getMaxLines() - 2) matches the 3 and 4 cases. I keep the explicit 3 and 4 branches rather than merging them, to keep the change small. The comment needs updating to say every earlier line is kept. For maxLines 2 the new index is 0, the same as before. I still need to check how maxLines 1 is routed.

The guard before highlighting reads highLightColor == 0 && !TextUtils.isEmpty(highLightTypeface). That returns when a typeface is set but no color, which skips typeface-only highlighting. It also continues on into highlighting when neither is set. The condition should drop the negation so we bail out only when both are missing.

Tests should check that a 5- or 6-line title keeps its middle lines. They should also check that a typeface-only highlight is applied, and that setting no color and no typeface leaves the text unchanged.